The view-binding classes for several activities, including the daily index screen, look up their views through helpers with terse names such as `f` and `e` whose meaning is unclear. That makes the bindings hard to read and maintain, and they probably do not line up with the Butter Knife API the project builds against. The bindings should use Butter Knife's standard, descriptively named required-view lookups, and the screens should behave exactly as before.

In `DailyIndexActivity_ViewBinding` the constructor fills `recyclerView` and `multipleStatusView` through `Utils.f`, which takes a class argument, so it is a typed lookup. It gets the back button and the card-history view through `Utils.e`, which takes no class, so it returns a plain `View`. Each of those views then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. I am mapping each call to its named counterpart in Butter Knife: `f` becomes `Utils.findRequiredViewAsType` and `e` becomes `Utils.findRequiredView`. The source, ids and description strings stay the same, so error messages for missing views stay the same. I considered keeping a small shim that exposes `f` and `e`, but that would preserve the unclear names, so I am calling the library methods directly.

The other binding classes need the same treatment. Some import `butterknife.c.g_2`, and that import must become `butterknife.internal.Utils`. This file's import of `Utils` still needs a look. The `ivBackView` and `tvCardHistoryView` assignments and the debounced listeners do not change.

A test should check three things. Inflating the layout must set the fields with the right types. A missing view must fail with its description string. Clicks must still reach `onViewClicked`, and unbind must detach the listeners.